Choosing Mali in the country picker shows Malta's flag, both in the list and on the activation screen. Cayman Islands carries a hyphenated code, "+1-344", that does not match the others and appears to be the wrong number. After Firebase refuses a phone number, the send button stays disabled, so the user cannot correct the number and try again. Mali should get its own flag, Cayman Islands numbers should go out as +1345, and a refused number should leave the user free to resend.

Today the country adapter and activation both load the Malta drawable for position 78, which is Mali. ulkesec hands "+1-344" to whatever reads secilenkod, so a Cayman number is probably never well formed. In activation, onVerificationFailed sets the "Invalid phone number." error but never re-enables btn_gonder. The fixes elsewhere load the Mali drawable, use "+1345", re-enable the button on failure and sign in on onVerificationCompleted. TelefonTest has to pin these down, because the existing refusal test only passes because the code was wrong.

For the flag, checking only that a drawable exists is not enough, since Malta's drawable would pass. I add a small helper, bayrak, that takes a row's imageView13 and reads the Robolectric shadow description of its BitmapDrawable's bitmap, which records the picture the bitmap came from. The test then checks that row 78 (Mali) and row 132 (Malta, per the inline comment) differ. That catches the mix-up without hard-coding resource names in the test. It relies on Picasso producing a BitmapDrawable in the test setup, which the existing wait on drawables suggests.

The invalid-number test picks row 7 and sends "5551234". With the corrected code that number becomes valid, so the refusal has to come from the input itself. I send "555 1234" instead, expecting the fake provider to reject the space; I should check that it does. The test then asserts button10 is enabled again, sends "5551234", waits for editText3 to become visible, and checks that PhoneAuthProvider recorded a code for "+13455551234". That one assertion covers both the retry path and the "+1345" prefix.